The view binding classes look up their child views through `R.ViewIds` instead of the standard Android `R.id`. Binding a layout, such as the quick reply option dialog, should resolve view ids the usual way, consistently everywhere. Otherwise lookups depend on a non-standard id holder.

In the quick reply option dialog binding, `bind` sets `id` to `R.ViewIds.frame_cancel`, then `R.ViewIds.text_delete`, then `R.ViewIds.text_edit`. After each, it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The lookup logic is fine. The only issue is where the ids come from. Android resource ids normally live in `R.id`, and `R.ViewIds` is an unclear, non-standard holder. The fix is to read `R.id.frame_cancel`, `R.id.text_delete` and `R.id.text_edit`, keeping the lookup order and the break-out behaviour exactly as they are. That order matters because it decides which id is reported when several are missing.

This is a cross-cutting rename rather than a local edit. Every binding that uses `R.ViewIds` moves to `R.id`, and so does the Kotlin helper that imports `res.ViewIds` for `viewScopeTag`. I still need to confirm that each name exists under `R.id` and that no other references to `ViewIds` remain. A test should bind each layout successfully and check that a missing view still reports its resource name.